Every Robolectric test package keeps its own copy of the same bounded main-looper polling loop. The copies differ only in timeout and in whether delayed work is advanced, and they are drifting apart. The test helpers should share one polling routine so they behave consistently and are easier to maintain.

Today FindTabSupport.until loops for up to 15 seconds. Each round it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms. The ui, rooms, search, category and home helpers repeat this loop with timeouts of 10, 45, 30, 10 and 15 seconds. Some call ShadowLooper.idleMainLooper instead, and the rooms and home versions advance the looper clock by 50 or 100 ms per round so that delayed posts fire. The core tests used yet another poller, CorePoll.

I'm adding one shared routine in the core package. It takes a timeout and a step size: a step above zero calls idleFor with that step, and a step of zero just idles. Every caller keeps its exact timeout and step. Find becomes 15_000 with step 0, so it behaves the same. I'm keeping each package's thin until wrapper so the call sites stay untouched, and dropping the Looper and shadowOf imports it no longer needs. CorePoll probably has no users left afterwards, so it needs a look. A quick check should confirm that a step-0 poll still returns false once the timeout passes.